The TV tab's four rows (on the air, Pinoy popular, popular and top rated) add each new page of results to their adapters by calling item accessors named after the movie adapter. The movie list now has its own adapter built around movie records, and the TV rows need to go through the TV adapter's own list accessors instead. The wanted behaviour stays the same for every row: a new page is appended to what is already there, and only the newly added rows are refreshed, so scrolling keeps its position and nothing redraws twice.

In each of the four response callbacks, `TvFragment` hides the loading views when `response.body().getResults()` is non-null. It then reads the adapter's current list size, appends the page and calls `k(oldSize, newSize)` on the same adapter. The comment above the first block explains the order: the size is read before the append, so the pair covers only the new rows. With 20 existing items and a page of 20, the call is `k(20, 40)`. `k` is an unclear name, but it is clearly meant to take the range of rows that were just inserted.

The problem is the accessor names. `getItems` and `addItems` are the movie adapter's methods, and they work on a list of `MovieRecord`. The TV adapters hold TV results and probably expose them as `getTvResults` and `addTvResults`. So all four blocks need to use those names. I could instead add `getItems`/`addItems` aliases to the TV adapter. I'd rather not: keeping the names specific to the type stops the two adapters from looking interchangeable, and it makes it obvious which kind of record each row holds.

The order inside each block has to stay exactly as it is: size first, then append, then notify. I also need to check two things in the TV adapter. First, `addTvResults` must not notify on its own, the way the movie adapter's `addItems` explicitly doesn't; otherwise the rows would be refreshed twice. Second, `getTvResults` must return the live list and not a copy. If it returned a copy, the size read after the append could be wrong and `k` would get a bad range. An empty page simply gives `k(n, n)`. The null check on the results stays in place, so a missing body list still leaves the loading views showing.

Besides these four blocks, I should search the project for any other code that calls `getItems`/`addItems` on a TV adapter. A test should pin down the example from the comment for at least one row: 20 items plus a page of 20 gives `k(20, 40)`, the adapter's item count becomes 40, and both loading views for that row end up `GONE`.